The Google map activity misbehaves in two timing cases. A phone location fix that arrives before the map is ready can hit an uninitialised map. Closing the screen before the Bluetooth service finishes connecting leaves the service binding behind. Both cases should work cleanly.

The location callback stores the fix in mPhoneLocation and returns early only when mBluetoothLeService is null. Once the service is bound it goes on to use the map, but mGoogleMap may still be null if onMapReady has not run. I will widen the guard to also return when mGoogleMap is null. The fix is still kept in mPhoneLocation, and onMapReady is meant to fetch the last location again, so nothing is lost. I still need to confirm that onMapReady actually does that.

On teardown, unbindService runs only when mBluetoothLeService is non-null. That field is probably set only in onServiceConnected. If the activity closes after bindService but before the connection arrives, it never unbinds and the connection leaks. I will call unbindService every time. The existing catch already absorbs the exception thrown when nothing was bound. A test should cover a location fix arriving before the map is ready, and the activity finishing before the service connects.